The input box shows the wrong hint. When the view state supplies a hint, the user sees the generic default text instead. When the state has no hint, the box shows nothing. The box should show the state's own hint when there is one and fall back to the default text otherwise.

In InputBoxObserver's state handling, the hint is chosen with a condition that is inverted. If viewState.hint is non-empty, the code replaces it with the resource string 2132083877 from hint.resources. If the hint is null or empty, it passes that through to inputBox.setHint. The comment above the call describes this inverted behaviour too, so the comment and the code agree with each other but not with what the feature should do. That is why both need correcting.

The fix is to drop the negation on TextUtils.isEmpty, so the resource string is the fallback and a real hint is shown as is. I considered keeping the ternary's condition and swapping its branches, but that gives the same result. Removing the "!" is the smallest change. The other setters (setEnabled, setInputType) stay as they are. A test should cover three cases: a non-empty hint shows verbatim, and both a null hint and an empty hint show the default string.